When several users share a device, saving a pending exercise for one user can overwrite another user's pending row that has the same mission, knowledge point and type. Pending exercises should be kept separately for each user, so no one's saved progress is lost or taken over by someone else.

Right now the method stores USER_ID in the content values, but the update's where clause matches only on MISSION_ID, KNOWLEDGE_ID and TYPE. If user A already has a row for that triple and user B saves, the update hits A's row and rewrites its USER_ID to B. The update count is then positive, so the insert fallback never runs. A's pending exercise quietly turns into B's.

The fix is to add USER_ID to the where clause and put String.valueOf(userId) at the end of the selection arguments, so the "update or insert" is keyed on all four columns. I'm not changing the table schema or adding a unique constraint; the update-then-insert pattern already exists and only needs the right key. Rows already corrupted on existing installs stay as they are. Any read or delete paths for TABLE_PENDING_EXERCISE probably filter the same way and still need a look. A test should save the same mission, knowledge and type for two user ids and check that two distinct rows come out. It should also check that saving twice for one user still updates in place and does not duplicate.